Tests that navigate through ARouter can leak state into each other. ARouter keeps the first application the JVM created, and AppRouter's 500 ms navigation guard can still be set when the next test starts. Today the shared base setup only re-initialises ARouter's interceptors, so each navigating test class carries its own copy of the reset. Every test should start as if in a fresh process.

Right now the base class's newProcess hook walks Warehouse.interceptors by reflection and calls init on each one with the current Robolectric application. It does nothing else. AccountTest and MainTabsTest each work around the gap. In their own @Before methods they also point _ARouter.mContext at the test's application and clear AppRouter.navigating. AccountTest additionally clears navigating in its @After. This duplication is fragile: any new test class that navigates would have to remember all three steps, or it would route with a stale context or be blocked by the 500 ms guard left over from an earlier test.

I want to move all three resets into newProcess. I'll fetch the application once, set _ARouter.mContext through reflection, pass that same application to every interceptor's init, and reset AppRouter.navigating to false. Since AppRouter is a project class I can refer to AppRouter.class directly. The ARouter internals stay behind Class.forName. Then AccountTest and MainTabsTest can drop their reflective setup. AccountTest keeps only clearing the user info after each test, and its releaseRouter no longer needs a throws clause. Their existing navigation tests will show whether the shared reset is enough.